The camera screen's view model starts and finishes video segments by calling the opened camera's record method directly, with its own callback. Meanwhile the camera library already has a hardware video recorder component that does this same job and reports to a record listener. This leaves two recording paths that can drift apart, and the recorder is only ever tested by itself, never through the camera screen. Recording from the camera screen should go through that recorder. A finished segment should still carry its path, actual width, height and duration, and errors should still reach the screen.

Today `BpCameraViewModel.startRecording` calls `camera?.startRecord(path, videoWidth, videoHeight, ...)` with an anonymous `MTCamera.RecordCallback`. On start it tells `mMultiVideoRecordHelper` and the video listener. On finish it passes the path, size and duration on. On error it stops the helper and reports `onVideoError`. If the camera is null, or `startRecord` returns false, it reports the error itself. `HardwareVideoRecorder` wraps the same camera call and turns it into `BaseVideoRecorder.RecordListener` events. So the view model duplicates that logic instead of using the component, and only `BaseVideoRecorderTest` exercises the recorder, against a bare `MTCamera`.

I want the view model to own one recorder, built with `BaseVideoRecorder.Builder().setType(TYPE_HARDWARE)`. Its listener will take over the three things the old callback did. There is one gap. `RecordResult` carries only the path and the duration, but `onVideoComplete` needs a width and a height. I can't just echo the requested size, because -1 means "the device's own size", and only the recorder knows what that turned out to be. So `RecordResult` gains `videoWidth` and `videoHeight`, and `HardwareVideoRecorder.onRecordFinish` passes through the width and height it already receives. The constructor stays package-private, so only the recorder builds results.

The recorder takes a folder and a name rather than a full path. `startRecording` will split the path with `File(path).parent` and `.name` and pass them to `newRecordParams(...).setVideoName(...)`. Per the old test's comment, separators at the joint are dropped when the recorder rebuilds the path, so the split should give back the same path. A path with no parent would give a null folder. The temp paths from `PathUtil` are probably absolute, but I should confirm that.

The old explicit "not started, so report an error" branch goes away. The recorder's listener now hears an error when the camera is not previewing, and `onError` stops the helper and reports `onVideoError` just as before. Two things in other files still need a look. `stopRecording` probably has to stop through `videoRecorder.stopRecord()` rather than through the camera. And the recorder is a camera node that needs `afterCameraOpen` and `onPreviewSizeChanged`, so wherever the view model opens the camera it must also hand the camera to the recorder. Otherwise every start will fail as "not previewing". `isVideoRecording` should probably follow the recorder's state too.

The test should prove the whole path from the screen, not the recorder alone. It will build `CameraNewActivity` under Robolectric. Camera, audio and storage permissions get granted so the activity proceeds. `ShadowStatFs` gets stats registered for the external files dir, probably so a free-space check passes. The shadows for ReLinker and the face models go in the config so the native loading doesn't break the test. The view model then comes from the activity.

The test supplies fake MP4 bytes through `MTCamera.supplyVideo` and takes a path from `PathUtil.generateTempVideoPath()`. It starts recording at 720 by 1280 and asserts that `isVideoRecording` is true. It then stops, idles the main looper, and asserts that recording has ended. The first segment in `recordHelper().getVideoSegments()` must have that path, width 720 and height 1280, and the file must hold exactly the supplied bytes. Checking the segment's width and height pins down that the size really flows from `RecordResult` into the helper. Teardown clears the supplied video and calls `Workers.finish()`, so background work doesn't leak into later tests.